The summary adapters for property users, occupied rooms and unoccupied rooms each name their view holder ClubViewHolder. Nothing in these adapters concerns clubs, so the name misleads anyone reading or maintaining the code about what the holder represents. The holder should get a name that says what it is: a holder for one row of the list. The name should match across all three adapters so they read consistently. Behaviour must not change: the same layouts are inflated, the same views are bound and filtering works as before.

PropertySummaryAdapter extends RecyclerView.Adapter with its inner class ClubViewHolder as the type parameter. onCreateViewHolder picks row_user for TYPE_ROW and row_user_colorful for every other type, then wraps either inflated view in a ClubViewHolder. onBindViewHolder takes a ClubViewHolder and fills its fields, such as tvCreditRemaining and tvEnergyConsumed, from FilteredUserList. The holder only looks up a fixed set of CustomAppTextViewMedium views by id, so it describes a row and has nothing to do with clubs. The name is a leftover that tells a reader nothing. OccupiedRoomsSummaryAdapter and UnOccupiedRoomsSummaryAdapter have the same leftover.

I will rename it to RowViewHolder. That fits the TYPE_ROW and TYPE_ROW_COLORFUL view types already in the file, and both layouts share the one holder. I could give each adapter its own name, such as a user or room holder, but that is less uniform and buys nothing, since each holder is an inner class and is qualified by its adapter anyway. Sharing one top-level holder class is also possible, but the three holders have different fields, so that would be a refactor and not a rename.

The rename has to reach every place the type appears: the generic argument in the class declaration, the return type of onCreateViewHolder and both local variable declarations and constructor calls inside it, the parameter of onBindViewHolder, the inner class declaration, and its constructor. If the generic argument and the overridden method signatures disagree, the class will not compile. The holder is public, so code elsewhere might refer to PropertySummaryAdapter.ClubViewHolder. That probably does not happen, but I should search the project to be sure. No runtime behaviour changes, so no new test is needed. A successful build, plus a quick check that the lists still show both row styles and still filter, covers it.